The activity for picking a pass screen reaches its views through single-letter binding fields: a, b, c and d. Nothing in those names says which one is the back button, which is the next button or which is the list, so the click dispatch and layout setup are hard to read and easy to mix up. The view bindings should carry descriptive names that say what each view is, here and on the other screens that share this pattern. Behaviour must stay exactly the same.

Right now initView hands mDataBinding.a to getStartEvent1, puts a GridLayoutManager with COLUMN_COUNT columns and the DZSelPassAdapter on d, and registers the activity as click listener on c and b. executeAnim calls scheduleLayoutAnimation on d. onClickCallback compares the clicked view against b and c by identity. If b is the control, it calls onBackPressed when mCurPage is 0 and getPrePageData otherwise. If c is the control, it calls getNextPageData. The only way to know b is back and c is next is to read that branch logic. The fix is to rename the binding fields themselves to event1, ivBack, ivNext and rvList. A local alias or a comment would leave the opaque names in the binding class. In ActivitySelPassDzBinding the fields and constructor parameters change together. Their types stay the same: ViewGroup, View, View, RecyclerView.

Every reference in this activity has to move in step, including the identity comparisons in onClickCallback. If one is missed, the build fails, which is the safety net. Other activities on the same pattern get the same treatment, though each binding's letters map to different names, for example RecordActivity, PinyinActivity and PianoSongTrainActivity. Callers I haven't checked still need a look. The layout XML ids probably need to match the new field names for generated bindings. A test should confirm back on page 0 leaves the screen, back on a later page goes to the previous page, next advances, and the grid still animates.